Confirming "revoke" on a date barcode device card does not do what it should. The action name sent for that case no longer matches what the backend expects. The confirmed revoke needs to reach the backend under the name it now uses, so users can actually revoke a device.

BarcodeConfirmAction.run switches on the confirmed kind. Kind 0 disables the device and kind 1 deletes it. Every other kind falls to the default branch, which calls fragment.saveDevice with the action string "revokeCredential", the text and a null argument, plus the confirmation string 2131886959. The backend-facing names seem to be changing in several places; the account update path, for example, moves to "updateTeamCredentialsAdmin" with renamed password parameters. So the revoke action probably has to become plain "revoke" to match.

The smallest fix is to change only the literal in the default branch. The disable branch and the "delete" branch stay as they are, and so do the message ids. I also update the class comment so it says the device itself is revoked. I still need to check that saveDevice and the server side accept "revoke". I should also search for any other caller that still sends "revokeCredential". A test should confirm that a kind outside 0 and 1 leads to saveDevice being called with "revoke" and the same text. It should also confirm that kind 1 still sends "delete".